Analytics events across the app are built through `androidx.activity.i_2.b`. That name says nothing about what it does and wrongly puts analytics under an androidx package, so call sites are hard to read and search. Event creation should go through a clearly named analytics entry point, and the events sent must stay exactly the same.

In this search adapter, a user result's impression is reported once per uid. The event comes from `i_2.b("impr", "page_name", "search", "campaign", "search")`, which is imported from `androidx.activity`. It is then filled in with page_element, type and content. Nothing about `i_2` or `b` tells a reader that this builds a tracking event from an action plus key/value pairs. The same opaque call is repeated in the tab listeners, the follow and avatar clicks, the FAQ click, the search input watcher and other places, so the whole codebase needs a single rename to `analytics.TrackEvent.create`.

I'm keeping the call shape and argument order identical so that each call site of `b` changes only by name, with no change in behaviour. `MeTimelineFragment` uses the `f` variant. There I'll build the event from the action and put the page_name explicitly, which probably matches what `f` did, but I'll confirm that. The `reportedUids` guard stays untouched. A test should check that the event name and all keys and values match what was sent before, and that each uid is still reported only once.